The activities and their Robolectric tests still cast every findViewById result to ListView, Button, RelativeLayout, AdView or ViewGroup, even though the platform method now infers the view type. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly and keeps compiling and behaving the same.

In easytaskkiller.onCreate, the listview field is assigned from a (ListView) cast of findViewById(R.id.listview), and the about field from a (Button) cast of findViewById(R.id.aboutshakeandkill). Once findViewById is the generic form, the compiler infers the type from the assignment target, so these casts do nothing at runtime and only clutter the code. I drop both and keep the field assignments and listener setup as they are. The risk is the same as before: if the layout id pointed to a view of another type, the failure would still be a ClassCastException when the value is assigned.

The same pattern shows up elsewhere, so I clean it up there too. In aboutshakeandkill, I remove the casts for parentView, the AdView and goback. In the two test classes, I remove the casts on the ListView and ViewGroup lookups, whose types come from the local variable declarations. This is a refactor that should not change behaviour, so the existing tests are the check: the process list still shows three items, tapping one still kills only that process, and the ad area is still added once across pause and resume.